The app-launch test never gives the app a push token, so the main screen's step that registers the token with the backend never runs under test. A fresh install gets its token from Firebase, which is unavailable in the test environment. The test should hand the app a token so this path gets exercised.

The StartApp test takes the application from RuntimeEnvironment, resolves the manifest's launcher intent and follows the screens from there. On a real fresh install, Firebase delivers a push token through FCMService.onNewToken, and the main screen then registers it. Firebase has no backend in this setup, so that callback never fires, no token exists, and the registration step is probably skipped without any failure. I want to call onNewToken myself before the launch intent is resolved. The safest way is to build the service with Robolectric.buildService(FCMService::class.java).create(), so it gets a real context and lifecycle, rather than creating FCMService with its constructor. I use a random UUID string as the token because its value does not matter, only that one is present.

With a token stored, the app may now make device calls the stub ApiServer has to answer. The stub already routes POST for registration and logout. I am adding PUT api/devices/{token}, which swaps the path's token for the body's token in the patient's device set. The test should then show that the main screen registers a token and that the stub server accepts the call.